The finger hint animation sets its easing with an opaque class reference, `b.q.a.a.c_2`, so nobody can tell what motion curve it uses or keep it working as dependencies move. The easing should be referenced by a readable, named library interpolator, with the motion unchanged.

Today `FingerMoveRunnable` builds two `ObjectAnimator`s, one for translationX and one for translationY on the finger view. It plays them together in an `AnimatorSet` with a 1400 ms duration and an `AnimatorEndListener` that shows the click once the finger reaches the target. The one unclear part is the interpolator, `new b.q.a.a.c_2()`. Its name says nothing about the curve, and the same kind of unclear reference is being replaced with named library types in other places at the same time. Examples are `ContextThemeWrapper`, `CoordinatorLayout.Behavior` and the colour picker builder.

I'll switch it to androidx's `FastOutSlowInInterpolator` with an import. I'm taking it as the intended curve, but I should still confirm `c_2` really is that class so the easing stays the same. The duration, the translation targets and the end listener stay as they are. I also need to check that the androidx interpolator dependency is declared in the build. A quick manual check or UI test should confirm the finger still eases to the target in 1400 ms and the click still appears when the animation ends.